The location task service fires tasks only once per run. After the first task fires, every later task is skipped, even after leaving that task's area. Arriving at a second task's location does nothing, and returning to the first one does not fire it again. With inversion on, leaving any area can undo actions even when it was not the area that fired. When the service stops for low battery, the low-battery warning is cleared along with the other notifications, so the user never learns why it stopped. The stopped service also keeps getting location updates and can still run tasks.

Right now App_Task_Service keeps a boolean `repeat` that turns true once a task fires, and nothing ever sets it back to false. In onLocationChanged, an in-radius task is skipped whenever `repeat` is set. An out-of-radius task goes on to the reversal branch only when `repeat` is set. So after the first task fires, no task can fire again for the rest of the service's life. Also, once something has fired, every task whose area the device is outside can be reversed when pr_isInvertTask is on, on every update, not only the task that fired.

The fix is to remember which task fired instead of only whether one did. I'll make `repeat` an int index, with -1 meaning none. In-radius tasks are still skipped while it is set. In the out-of-radius branch, only the task whose index matches gets handled: it clears `repeat` back to -1 and then, if inversion is on and the task is active, reverses it once. I considered resetting the flag whenever no task is in radius. But that keeps the "reverse any task" problem, and tying the state to one index is simpler to reason about.

There is an ordering edge case. Tasks are scanned from index 0 upward. If the device leaves task 0's area and enters task 1's in the same update, task 1 may come after the reset and fire. But if the fired task has a higher index than the one just entered, the entered task was already passed over while `repeat` was still set. So I'll record the starting value and re-run onLocationChanged once at the end if a fired task was cleared during this pass. The second run starts with `repeat` at -1, so `fired` is -1 there and it cannot loop again.

For low battery, NotifManager.refresh() clears NM_LOW_BATTERY whenever the service isn't running. onDestroy calls refresh, so the warning vanishes just as it should appear. That warning should stay along with the reminders, and only ids 0 and 1 should be cleared. onDestroy should also call mLocationManager.removeUpdates(this), so a stopped service no longer gets locations. I should check that mLocationManager is always set by the time onDestroy runs.

Tests should cover several things. Two tasks should fire in turn, and the first should fire again after leaving and returning. Leaving a non-fired task's area must not reverse anything, while leaving the fired one still reverses it under inversion. The low-battery test should destroy the service while it is not listed as running, then check that the warning survives and that a later location update no longer turns wifi on.